The camera warner can crash with concurrent-modification errors, or skip listeners. This happens when the UI adds or removes a warning listener while the background warner thread is firing events to listeners. Listener registration and event delivery need to work reliably across the two threads.

CameraWarner keeps its listeners in a plain ArrayList built in the constructor. The warner loop runs on its own thread and probably iterates that list to deliver events. Meanwhile activities add and remove listeners from the UI thread. An ArrayList gives no guarantee under that mix: iteration can throw ConcurrentModificationException, and a change may not be seen by the other thread. I still need to check exactly where the list is iterated, but the fix belongs at the field.

I'm switching the field to CopyOnWriteArrayList. Listeners change rarely and events fire often, so copying on each write is cheap, and iteration works on a snapshot that needs no locking. Wrapping every access in synchronized blocks would also work. But it would mean calling listener code while holding a lock, and it would touch every access site. One edge case follows from the snapshot: a listener removed during a dispatch may still get that one event. I'm adding a comment explaining why the type was chosen. A useful test fires events in a loop while another thread adds and removes listeners. It should see no exception and find every listener that stayed registered notified.